The Java code that collaborates with MainActivity, such as the update-prompt flow handler and the splash-visibility check, cannot reach the dashboard view model, the force-update view model or the intent-sender launcher through a normal API. It should read them directly, so this wiring stops depending on delegate internals.

Today the three members are private. The Java handler casts `appInfoViewModelLazy` to a LazyReference, calls getValue, and touches `MainActivity.propertyReferences`. The splash check does the same with `dashboardViewModelLazy`. This relies on how Kotlin stores delegated properties, which is brittle. I make the two delegated vals public so Kotlin generates ordinary getters that still go through the lazy and the inject delegates. I can't use @JvmField on a delegated property. `intentSenderLauncher` is a plain val, so @JvmField lets Java keep reading it as a field, which is how the handler already uses it.

`dashboardViewModelLazy` stays an unsynchronized lazy. Callers must stay on the main thread, and the view model is still created on its first read. The Java call sites switch to the getters, and the handler uses androidx's ActivityResultLauncher. A test should check that the handler gets the force-update view model and the launcher from the activity, and that the splash check reads `showingSplash` from the view model's UI state.